The latency test reports the wrong figure. The first answering ping is discarded in favour of the mean. The host picked is simply the last one tested, not the fastest. I want the reported latency to be the real first valid ping, with the mean still available, and the fastest responding host chosen.

In LatencyTestWithUrlConnectionTask, each host's result calls setLatency(firstValidValue(pingTimes)). It then immediately calls setLatency(average(pingTimes)), so the first value never survives. I don't want to just delete the average call, because the mean is worth keeping. Instead I'll give LatencyResult its own averageLatency field with a setter, mirroring maxLatency. Like maxLatency, it stays out of the parcel, so it won't survive a parcel round trip. The comment should say so. Whether average() really skips non-answering pings, as the field's comment claims, still needs a look.

Host selection currently returns the last element of latencyResults. I'll sort by latency so the lowest comes first. A host reporting -1 is mapped to Integer.MAX_VALUE so it sorts last rather than first. An empty list would make get(0) throw, so that case returns null. Callers of the selection probably need checking for null handling.

Tests should pin down the following:
- latency equals the first valid ping and averageLatency holds the mean;
- the lowest positive latency wins;
- -1 hosts rank last;
- an empty list yields null.